Every interface that draws a generated background panel (the world HUD, menus, level selection, chatbox, rewards, account management) builds a temporary pixmap, uploads it to a texture, and never frees the pixmap. That native memory leaks each time an interface is built. Pixmaps should be released once uploaded, the same way everywhere.

Right now the world user interface passes the result of GdxUtils.createPixmapBackground straight into new Texture(...) and wraps that in the background Image. In libGDX the Texture constructor copies the pixel data to the GPU but leaves the Pixmap alive. Nothing else holds a reference to it, so it can never be disposed and its native buffer leaks. The same inline pattern appears in the level selection, chatbox, reward, menu and account management screens.

I could add a local variable and dispose it after each constructor call, but that repeats the same three lines in six places, and the next screen written could easily skip it. I'd rather add one GdxUtils helper that builds the texture from a pixmap and then disposes the pixmap, and call it at every site. Files that then no longer use Texture directly lose that import. This one keeps it, because goldImage still loads a Texture through getBlocking. Disposing the texture itself is a separate lifetime question that still needs a look. A test should check that the helper returns a texture with the pixmap's width and height and that the pixmap is disposed afterwards.